The pharmacy results screen opened by CPResultActivity still refers to the results fragment by its old class name, PharmacyResultsFragment, but that fragment is now named PharmacyListFragment. The activity has to host the renamed fragment so that the screen builds and shows the pharmacy list. It should still pass along the activity's extras as arguments. Activity results should still reach the fragment when it is the one in the home container.

In setupApp, CPResultActivity creates a PharmacyResultsFragment and sets the intent extras as its arguments. It adds the fragment to R.id.home_frag_container, using the class name as the tag. onActivityResult then looks up whatever fragment is in that container. If it is that type, it forwards the result, and otherwise the result is dropped. Since the fragment class now goes by PharmacyListFragment, every one of these references has to follow: the import, the construction, the tag from getName(), and the instanceof check with its cast. The class Javadoc should follow too. I'm doing a plain rename rather than keeping a compatibility alias. That keeps the behaviour the same: same container, same extras, same forwarding rule.

One edge case is the tag. It now becomes PharmacyListFragment's class name. So any code elsewhere that finds the fragment by tag using the old name would stop matching, and that still needs a look. The local variable can keep its pharmacyResultsFragment name. The related binding rename in LocalPriceFragment, from footerWidget to futureBenefitsView, is separate from this file. A test should check that launching the activity puts a PharmacyListFragment in the container with the intent extras as its arguments. It should also check that onActivityResult reaches that fragment.